The result screen's controller no longer lines up with the code around it. Its interstitial-ad callback overrides methods under names the listener interface does not share: the other implementers each use yet another pair of names. Its calls on the currency view and its writes to the retake and continue flags on the quiz state also use names that do not match. The project should build again under one set of names for the ad listener, the currency view and those quiz-state flags, with no change in behaviour.

Right now the anonymous InterstitialListener in this controller overrides isHostPaused and onAdFinished. Other implementers use different names: isPaused, blocksDismiss, onAdClosed and onAdStatusChanged. Because every one carries @Override, only the implementers whose names match the interface can compile. The same mismatch shows up when the controller calls beginCoinsUpdate on the currency view before adding coins. It also shows up in the retake and continue handlers, which set retakeRequested and continueRequested on the quiz state.

I'm settling on one vocabulary throughout. The listener gets isActivityPaused and onAdResult, which the other implementers are moving to as well. The currency view gets a pause/resume pair, since the results view calls the resume side once coins fly. The quiz state gets inRetake and inLoadNextQuiz, which the code that reads those flags probably expects. I could add alias or default methods to the interface and keep the old names working, but that leaves two names for each hook and hides which one the ad manager actually calls. A straight rename is clearer. The comment about the empty-list toast names the flag, so it has to follow.

Behaviour must stay the same. On FailedDueToActivityPause the callback still does nothing, and actionsLocked stays true from showAdThen. Retake on an empty "problem" or "user" list still only shows a toast and leaves the flag unset. The coin award is still gated by the hours window and is stamped only after the coins are added. A test should pin down three things: the flag is set on retake and continue, the empty-list path leaves it unset, and the currency view is paused before coins are added. The other callers of these names still need a look so everything compiles together.